On the voucher code details screen, if loading the details throws an error, the progress loader keeps spinning and the content stays hidden, so the screen looks frozen. Separately, the spinner always records the first item's rack id, whatever the user picks. Both should behave correctly.

The detail load runs on a background thread and posts its result to the UI thread. When parsing inside that posted Runnable throws, the catch only prints the stack trace. When the background work itself throws, the outer catch does the same. In both cases the dialog is never dismissed, and rlContent and detailContainer are never made visible. I'll make both catch paths call UtilCommon.hideProgressLoader(dialog) and show those two views. The outer catch is on the worker thread, so it has to post through ((Activity) cn).runOnUiThread. The inner catch already runs on the UI thread.

In the spinner branch of the item-selected handler, classId always reads list_data.get(0). It should use pos, guarded by pos >= 0 to avoid a negative index. Tests should check two things: after a forced failure the loader is gone and the content is visible, and choosing the nth spinner item sets classId to that item's rack id.